The orientation checkbox listener in the preferences screen is built on the app's own change-handler contract instead of the standard AndroidX preference listener. It should plug straight into the preference framework, like the theme and vibration listeners, so the toggle is still saved after the orientation is applied.

Today OrientationPreferenceListener implements PreferenceChangeHandler, whose onPreferenceChange takes a Serializable value and returns nothing. It applies the requested orientation through the PreferencesFragment and writes SCREEN_ORIENTATION, storing -1 in one branch. It cannot veto or confirm the change itself, so whatever registers it probably has to adapt it to the framework. ThemeAnimatorListener is moving to Preference.OnPreferenceChangeListener, and the new vibration listener already uses it, so I'm doing the same here rather than keeping a parallel custom interface that would need its own bridge.

The method now takes an Object and returns boolean. Returning true at the end means the framework persists the checkbox's new state along with my SCREEN_ORIENTATION write. I'll check the body for any early exit that must also return true. The unused PreferenceChangeHandler and Serializable imports go. The fragment probably needs a look so it registers this with setOnPreferenceChangeListener directly. A test should show that toggling stores the expected SCREEN_ORIENTATION value (-1 in its branch) and that the call returns true.